The client-side ModClient helpers for checking the player's staff rank and sending packets to the server now go by shorter names, but the GUI screens still call the old ones. The password change screen, like the other screens, has to use the current ModClient calls so the client builds again. Which fields appear and which packets get sent must stay exactly as they are now.

Right now PasswordChangeScreen shows the extra fields only when ModClient.isAdminOrHigher() is true. It sends a DONE PacketPasswordChange from onGuiClosed and from the button with id 1, and a RESPONSE packet carrying the field texts, all through ModClient.sendPacketToServer. The same pattern runs through PasswordPromptScreen, ShopChestGui, NorredexMenuScreen, RewardItemScreen, WorldSettingsScreen and AdminServerSettingsScreen. So this is a rename across every caller. I am not adding a shim that keeps the old names as aliases, because that would leave two spellings of the same check around. Each call site moves to sendPacket, isAdmin and isModerator. The packet types and arguments stay the same, and so do the surrounding conditions and comments, apart from the text that names the method.

The part I need to check is meaning, not spelling. If isAdmin or isModerator turn out to be exact-rank checks instead of "or higher" checks, then players above admin would lose these fields and buttons. I still need to look at ModClient to confirm. isHelperOrHigher keeps its name in NorredexMenuScreen, so I leave it alone. A test should confirm that an admin still gets the extra password fields, that a regular player gets only the password field, and that DONE and RESPONSE packets still reach the server.